Parcelling a TaskItemInfo built with the no-arg constructor crashes with a NullPointerException. Its completion status and count fields are left null, and writing them out unboxes each one. Objects whose fields are never set should still parcel, with missing values written as zero.

In writeToParcel, completeStatus, complete_state, completeCount and complete_count are Integer fields passed straight to parcel.writeInt. The existing comment already warns that writeInt unboxes them and that the no-arg constructor leaves them null. So any instance that never has these set throws during parcelling, for example when it is put into a Bundle or Intent. The fix is to write 0 whenever a field is null. That keeps the wire format unchanged: four ints in the same order. The matching reader probably reads four ints back in that order, so it needs no change, though I should confirm it. One alternative is to initialise the fields to 0 in the constructor, but that changes what callers see before parcelling. Another is to write a null marker, but that changes the format. A null field will come back as 0 after a round trip rather than null, and I accept that. I also rewrite the comment to match the new behaviour.

A test should parcel a TaskItemInfo made with the no-arg constructor and check that no exception is thrown. It should then read the object back and check that all four fields are 0 while the other fields survive. A second case should set non-null values and confirm they round-trip unchanged.